ScorecardConfigBean is full of redundant casts to Perspective around calls to getPerspective(i) and on a variable that is already a Perspective. They clutter the load and save code paths, trigger compiler warnings about unnecessary casts, and hide what the types really are. Clean these up so the class compiles without those warnings and reads clearly, with no change in behaviour.

In the load path, the edit-data path and the path that builds the "perspectivesNames" string, the code casts the result of getPerspective(i) to Perspective. In one spot it also casts the perspective variable to Perspective again before calling getPredefinedEnglishName(). These casts only add noise if getPerspective returns Perspective, which it probably does now (presumably through a typed collection or a narrowed return type changed elsewhere). I still need to confirm that return type before dropping them, or the code won't compile. The variable perspective must also be declared as Perspective, not a supertype, for getPredefinedEnglishName() to resolve without the cast.

Removing a redundant cast changes no runtime behaviour. It does not touch the loop bounds over getPerspectivesCount(), the logging, the config keys "perspective_"+i+"_Desc", or the choice between the predefined English name and getName(). The null handling is the same, since a cast on null passes through anyway. Nothing beyond compilation and a clean warnings report needs checking. An existing round-trip test of load and save, if there is one, should still give identical config maps, including the perspectivesNames string for both predefined and custom perspectives.